The presenter classes carry explanatory comments that only restate what the next line already does. Examples are the note that a subscription goes through addDisposable, and the note that hideLoading runs for every loginFlag value. This noise makes the presenters harder to read. I want these redundant comments gone from MatchDetailPresenter and its sibling presenters, with no change in behaviour.

In MatchDetailPresenter the loadMatchDetail call is wrapped in addDisposable, runs on the io scheduler and delivers on the main thread. After the loginFlag switch, which calls AppUtils.restartToLogin in one branch, hideLoading is called unconditionally. Two comments sit above this. One says the subscription goes to addDisposable so the presenter tracks it. The other says hideLoading runs for every loginFlag value, including ones the switch doesn't list. Both repeat what the code already states plainly, so I am deleting them. I am not rewording them, because a reworded version would still only narrate obvious code.

The same cleanup applies across the other presenters: HonorList, Statistics, StatisticsMatch, StatisticsPractice and probably a few more. Only the narrating comments go. Short notes that stay useful remain, such as the one saying position 0 is the "all types" entry. No statements change, so no test is needed beyond checking that the code still compiles.